On the PSD layers screen, two lifecycle problems need fixing. When "download all layers" is tapped and the user then leaves, the copy coroutine outlives the activity, and afterwards it still shows a toast and dismisses the progress dialog on a dead screen. Also, every pause and resume leaves the old, destroyed banner view in the banner container, so banners pile up. Work should end with the screen, and only one banner should be present.

Right now downloadAllLayers starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nobody. Once the IO copy finishes, the Main part still runs: it shows the toast and dismisses the ProgressDialog even if the activity has already been destroyed. The fix is lifecycleScope.launch. It dispatches on Main as before, so showing the dialog and switching to Dispatchers.IO with withContext keep working. The difference is that the coroutine is cancelled on destroy, so the toast and dismiss after the copy do not run on a gone screen. I'm not adding manual isFinishing checks or my own Job field, because lifecycleScope already gives me both. The CoroutineScope import then becomes unused and goes. One edge case remains: cancellation only takes effect at suspension points, so a copy that is part-way through inside withContext probably still runs to the end of its blocking file operations. Only the steps after it are skipped.

In onPause we call IronSource.destroyBanner(banner), but the view stays attached to binding.bannerContainer. The comment says onResume builds a new banner each time, so containers keep piling up dead views. Removing the banner from the container right after destroying it fixes this. MainActivity, HistoryActivity and MyCreationActivity get the same change. A test should check that after several pause and resume cycles the container holds exactly one banner, and that destroying the activity while a copy is running produces no toast and no dismiss call.